Activities built on AbstractMPPActivity link their superclass field bindings inconsistently. OfferDetailsActivity's adapter still calls an unclear linker method `a`, while its siblings use `requestBinding`. Every such adapter should request the parent members binding through the same linker call, so the whole set keeps building and injecting against the current linker.

Right now, `attach` in OfferDetailsActivity's adapter requests `manager` and `mppController` through the three-argument `requestBinding`. The supertype goes through `linker.a` with the "members/…AbstractMPPActivity" key and a trailing `false`. It is unclear what `a` is. The other adapters pass the same four arguments to `requestBinding`. The linker's supertype call now probably expects one more boolean. So the sibling adapters all need that extra argument, and this one also has to move off `a`.

I'll switch this call to `requestBinding` and pass `false, true`, the same as every other AbstractMPPActivity adapter. That keeps the supertype links uniform. I'd rather not keep a separate path through `a`, because it would leave one adapter behaving differently. The SettingsUpdateMsisdnOTPActivity adapter needs a wider rename, from `a` to `attach`, `get` and `injectMembers`, for the same reason. A test should check that linking OfferDetailsActivity succeeds and that the AbstractMPPActivity fields are filled in along with `manager` and `mppController`.